The shared slider change listener is out of step with the screens it drives. It does not line up with the Kotlin classes it calls: it expects a differently named function type, reads the adjust menu's selection as a filter item, and looks for an editor menu and members by names those classes do not expose. On the manual brush slider it also passes the arguments to the brush-size callback in the wrong order and with the wrong drag flag. Brush, filter-intensity and adjust sliders should again update their views correctly while the user drags.

The listener switches on `kind` and casts `target` to the view or activity behind each slider. Kind 0 calls the `ManualToolsView` brush callback with `(Boolean.TRUE, (int) value)`. Kind 1 reads the current filter from the editor's menu, sets its intensity and pushes its inner filter to the preview. Kind 2 takes the adjust controller's selected item as a `FilterItem`. Several of these references do not match the Kotlin side. The callback type should be `kotlin.jvm.functions.Function2`. The brush callback and a filter's inner filter are reached through their getters, not as raw fields. The menu binding is `editorToolMenu`, and the adjust controller's selection is an `AdjustItem`.

I am keeping the listener's shape, one class with a `kind` switch, and only correcting each branch's calls. The brush callback's contract matters most. `ManualToolsView` reports TRUE only when the finger lifts, so a change during a drag must send FALSE. The size comes first and goes as the slider's own float, with no truncation to an int. Sending TRUE on every move would make the view treat each tick as a release. The null handling stays as it is. With no selected adjust item, kind 2 skips the intensity but still tells the listener the items changed. A null filter in kind 1 still clears the preview filter rather than leaving the old one applied.

Other code needs to match. `EditorActivity` needs the preview and adjust-item entry points this listener calls. The background fragment and the text dialog need the size hooks their sliders use, and those all need checking together. A test should check four things: a brush drag delivers the exact float with FALSE; kind 1 sets the intensity and sends the filter's inner filter to the preview; a null filter clears the preview; and kind 2 with no selection still reports the changed items.